In the contacts list adapter, the radio button tint block stores its colour state list in a variable called `a3`. The name says nothing about what it holds, which makes this block harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When `AppConfigurationValues.isRadioButtonTintEnabled()` returns true, this branch builds a `ColorStateList`. The unchecked state maps to `Color.LTGRAY` and the checked state maps to `-0x3a00`. The list is held in a local named `a3` and then assigned to `viewHolder3.radioButton.supportButtonTintList`. The comment above it explains the state-to-colour mapping, but the opaque name forces the reader to trace its single use to see what it is. I'm renaming it to `tintList`, which matches the property it feeds.

I considered inlining the constructor call straight into the assignment. The nested array literals are already long, though, and a named local keeps the line readable. The variable is local to this `if` block and used exactly once, so nothing else needs to change. The states, colours and condition stay the same, so behaviour is unchanged. No new test is needed. An existing check that the tint applies only when the flag is enabled would still hold.